The checkout payment-method row no longer fits the reworked checkout view model, the payment section component, or the shared allowed-country list. The other checkout rows are being moved to the new view-model accessors as well. This row must keep working as before: list the available methods, mark the selected one, highlight the row when the payment check fails, and gate it on whether the cart's country is allowed.

Right now `paymentMethodItem` reads the view model's state straight from properties: `availablePaymentMethods`, `selectedPaymentMethod.value` and `placeOrderErrors`. It passes them to `paymentMethodSection` along with `isError` and `isShowingAlerts`, and the last flag comes from whether the top-level `allowedCountries` list contains `response.countryCode`. The view model now exposes that state through getter functions. The section composable has a capitalised name and takes `hasError` and `isEnabled`. The allowed countries are fetched through a function call. The billing, email and shipping items are moving to the same accessors, so this row has to follow. Otherwise it won't build.

I'm keeping the same inputs and only changing how they are reached. The error flag is still true only when `ERROR_PAYMENT_ROW` is in the place-order errors. The enabled flag is still the allowed-country membership test. The selected method can now be null, so I fall back to an empty string, which probably means no method is marked. The other items now pass `width.value`, but here I leave `width.value.value`; I still need to check what `PaymentMethodSection` expects for its size parameters. The tap still only sends an action through `tapPaymentMethod`, so the selection changes only when the view model updates. Tests should pin down:
- the error flag follows the payment-row error,
- the enabled flag follows the country code,
- a null selection becomes empty,
- a tap leaves the selection unchanged.